The composable-lambda wrapper is referred to under several names across the app: e0.ComposableLambda, e0.a_2 and composition.ComposableBlock. Call sites should all use one clearly named wrapper type and factory. Then the dialogs, activities and singletons build their Compose content the same way and are easier to read.

Today this dialog fragment imports e0.ComposableLambda and passes `new ComposableLambda(-2139766161, screenBody, true)` to `composeView.setContent`. Other places build the same (key, lambda, tracked) wrapper as e0.a_2 or composition.ComposableBlock. Remembered variants go through e0.f_2.b. Probably these are all the same runtime class reached through different aliases, and that makes the code hard to follow. I am consolidating on composables.ComposableLambdaImpl, with composables.ComposableLambdaKt.rememberComposableLambda for the remembered form. I am not keeping e0 as the canonical package, because its names say nothing about what they do.

In this file only the import and the constructor name change. The key -2139766161, the ScreenBodyLambda argument (kind 4) and the `true` flag stay as they are, so recomposition groups keep their identity. I still need to update every other user of the old names in Java and Kotlin, including static singletons and the `.real` accessors. Then I have to check that no reference to e0 or composition remains. A build plus a smoke test that each dialog and activity still renders its content should cover this.